When a request's ecommInfo carries both a StoreId and a TerminalId, the auth transaction sets a global status flag. That flag is never cleared. From then on, every later request skips the POS response builder, whether or not it has those ids. The flagged request itself also answers with whatever processRequest stored, ignoring the configured output format.

What I want: the single-object (store plus terminal) request should return its stored error object, converted to XML when the configured input/output format is XML. The flag should no longer leak into unrelated requests.

Right now buildResponse, in the non-test path, runs AdapterPOSResponseBuilder only when the comm manager type is in EnterpriseConstants.BUILD_RES_MAPPING and EcommConfiguration.isStatusFlag() is false. Otherwise `response` keeps what processRequest stored. The flag is set to true in the branch that puts TransDetailData as a single object when both StoreId and TerminalId are present. As the comment there says, this class never resets it. Because the flag lives on EcommConfiguration, it probably persists across requests, so one such request turns off POS response building for everything after it.

I'll add a branch for the flagged case. When isStatusFlag() is true and respObj is not null, response becomes respObj, or PaxUtils.json2Xml(respObj) when getInputOutputFormat() is "XML" (case-insensitive). That way the stored error object reaches the caller in the right format. If respObj is null, I keep the existing fallback rather than risk a null conversion. Unmapped comm types without the flag keep today's behaviour.

To stop the leak, I reset the flag to false right after the response is chosen, before logging, in the normal try path. A cleaner fix would avoid global state, but the flag is shared through EcommConfiguration, and other code may read it, which still needs a look. So I only clear it here. An exception before that line would leave the flag set, and the catch block may need the same reset.

Both comments need updating. Tests should cover four things: a store+terminal request returns respObj as XML or JSON depending on the format; the flag is false afterwards; the next request without those ids goes through the POS builder again; and a flagged request with a null respObj keeps the processRequest value.